Two test classes, MiscScreensTest and RefundOrderTest, each keep their own private copy of the same helper that walks a Compose semantics tree depth first. Walking Compose nodes should be one shared test utility. That keeps the copies from drifting apart and lets other tests use it.

Today MiscScreensTest and RefundOrderTest each declare a private recursive function. It returns a SemanticsNode followed by all of its descendants, depth first. AppRun already holds shared helpers these tests use, such as string, shownFragments and textViews. So the natural home is a public function in AppRun, next to those. It should not go in a new helper object or the AppTest base class. With it in AppRun, both tests can import it the same way they already import string. I also notice the KDoc "The texts the screen shows" has drifted above string. I will move it back onto texts(activity) while I'm in that spot.

AppRun needs the androidx.compose.ui.semantics.SemanticsNode import. Both tests drop their private copies and import AppRun.nodes. RefundOrderTest then no longer needs its SemanticsNode import. MiscScreensTest's imports still need a look. In RefundOrderTest's click, I'll change the function reference n.let(::nodes) to a direct call, nodes(n), since it now refers to an imported member. Behaviour stays the same. The existing tests that find text and click nodes already cover it.